This restore dispatcher still relies on a set of project-local wrapper types for text and style data: annotated-link holders, paragraph and span styles, text ranges, font style, overflow, text units and a JSON builder. They duplicate what the Compose text and unit libraries and kotlinx.serialization already provide, and they force conversions to and from packed values. The restore lambdas should work directly with the library types, so that restored values match what the rest of the UI code expects and the parallel type hierarchy can go away. The observable restore behaviour must not change.

Right now the dispatcher imports a family of app-level types. These are app.json.JsonBuilder, app.text.AnnotatedTextHolder, CheckoutState, ParagraphStyleData, SelectionRange, SpanStyleData, TextRangeData and TextSavers, the app.text.style holders, and app.unit.TextUnit. Each restore branch then casts saver output to those types. In the branch that reads two entries from a list, each entry is converted through TextSavers.textUnitSaver, cast to TextUnit?, force-unwrapped, and then reduced to its packedValue before being handed to a constructor. The wrappers only mirror Compose and kotlinx.serialization classes, so every place that crosses the boundary has to convert.

I could add adapters between the wrappers and the Compose classes, but that keeps the duplication. The lower-churn route is to point the imports at the real classes. Where a local name is used throughout the file, I alias the import: LinkAnnotation.Url as AnnotatedTextHolder, TextLinkStyles as CheckoutState, ParagraphStyle, SpanStyle, TextRange, FontStyle, BaselineShift, TextIndent, TextOverflow and TextGeometricTransform under their existing names. That way the body of the dispatcher stays as it is. TextRange gets two aliases, SelectionRange and TextRangeData, because both names appear. TextUnit and JsonBuilder become direct imports from androidx.compose.ui.unit and kotlinx.serialization.json. TextSavers moves to the text package. TextSpanBase, TextStyleDefaults and TextStyleOption keep their app imports for now.

Once TextUnit is the Compose type, the constructor in the two-element branch should take the TextUnit values themselves and not their packedValue, so I drop the packedValue access. I still need to confirm which constructor that branch calls. If it is a Compose class such as TextIndent, it takes TextUnit. The rest of the null-and-false guard around textUnitSaver stays as it is, as do the !! on a missing element.

Other files have to move with this. The savers in the text package, and probably callers that relied on the wrapper classes, need the same switch, and the old app classes may then be deletable. A test should save and restore each kind handled by the dispatcher and check that round-trips are equal. It should pay particular attention to the two-TextUnit branch, using both sp and em units, so that unit type survives and nothing is truncated to a raw packed long.